Layout and request-code values are written as bare numbers in places, like -1 for the row width in the cloud storages list adapter. Readers have to rely on comments to know what they mean. Replace them with named values so the intent is clear and comments don't need to explain magic numbers.

In onCreateViewHolder the row view is inflated with a null parent, which drops the root layout params. New RecyclerView.LayoutParams are then built with -1 for the width and the list_item_height dimension for the height. The -1 only makes sense because the comment says it means full width. RecyclerView.LayoutParams inherits MATCH_PARENT, so I use that constant directly. The value stays the same, so the row still fills the width at the fixed height, and the comment no longer needs the "(-1)" note.

An alternative is to inflate with the parent and attachToRoot false so the XML params survive. That changes more behaviour than a readability cleanup should, so I leave it. The same cleanup applies in PickDirectoryActivity. There, setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT, and the repeated 43 request code becomes WRITE_REQUEST_CODE; I still need to confirm that constant is declared with value 43. Because behaviour doesn't change, the check is manual: list rows still fill the width, and the SD card permission result still matches.